The course filter dialog does not remember or apply some choices correctly. When the dialog opens, the category the user picked earlier always shows as the first entry instead of their saved category. Choosing the first status entry after picking a real status does not clear the status filter, so old results keep appearing. Tapping the catalogue Yes or No tabs does nothing: the highlight does not move and the choice is not kept. Reset should also put the category back to its first entry. Users need the filter to match what they see.

In setFilterView, the search box is cleared, and the stored category is turned into a probe ModelCourseCategory so its position can be found and selected in mAllCategoriesSpinner. Right after that block, though, the spinner is set back to position 0 with no condition, so the restored category is always overwritten. The fix is an ordering one: I move the reset to 0 ahead of the restore, so 0 is only the fallback when the category is "null" or not found. A refresh, which is the reset button, should clear the category as well, so I also set position 0 in the refresh branch next to mStatusSpinner. That branch runs after the restore, so on reset it wins. On a plain open the saved category stays.

For status, when the user applies the filter, position 0 is skipped entirely, so whatever status the model held before stays in place. The user sees the first entry selected but the old status is still sent. I add an else branch that writes "null" to modelURLVarsFilter's status. The category check compares against the string "null", so that looks like the project's "unset" value. Whether the URL builder treats a "null" status as absent still needs a look.

The catalogue tabs have no case in onClick. I add cases for R.id.tabYes and R.id.tabNo that set currentCatalogVal to "true" or "false" and swap the selected and not-selected drawables between mTabYes and mTabNo. I need to check that both tabs have this dialog registered as their click listener. If they do not, the new cases will never run. setBackgroundDrawable is deprecated, but I keep the call style the dialog may already use for these tabs.

Tests should show three things. Opening the dialog with a saved category selects that category, and resetting returns it to position 0. Applying with status at position 0 after a prior status leaves the model status at "null". Tapping No and then applying passes "false" through to setValues, and tapping Yes passes "true".